Statuses whose extension is in capitals, such as camera files named "photo.JPG", are not recognised as images or videos. Copying them throws an Error that nothing catches. Extensions should be matched regardless of case, so these files save and open like any others.

Right now getMediaCategory runs String.matches against the whole path, and that match is case-sensitive. Anything ending in ".JPG" or ".MP4" misses both alternation lists and reaches throw new Error, which run does not catch. The cause is only the case check. The extension lists are fine.

I could lowercase the filename first or compile a Pattern with CASE_INSENSITIVE. The smallest change is to put an inline (?i) at the start of each existing regex. It sits outside any group, so in Java it applies to every alternative, not just the first. That also covers mixed case such as ".Jpeg". Extensions outside the lists still throw, as before.

The same regexes sit in MediaItemClickListener.getCategory and MediaUriResolver.resolveUri. They need the same flag, or a file could save here and then fail when tapped, or fail when its URI is resolved. Their comments also say matching is case-sensitive, so those need updating. Tests should pin three things: tapping a "CAMERA.JPG" item opens the viewer, saving "keep.JPG" produces a copy that keeps the capital extension, and saving several ".JPG" items into a picked folder works.